The app's network stack always talks to the compiled-in domain, so its Retrofit services can't be exercised end to end against a local mock server in JVM tests. I want a way to point the NetworkModule's REST service at a server on this machine, without changing normal app behaviour.

Today provideRestApiService builds its Retrofit with baseUrl(mDomain), the domain NetworkModule was constructed with. A test that wants to run one real call through this stack, with the OkHttp client and TokenInterceptor as the app wires them, has no seam. It would have to build the module with a different domain, which moves it away from how the app builds it. The ApiModule stack hard-codes its base URL too, so both need the same override. Constants also needs a helper for full URLs that skip the base URL.

I'll read the system property ebike.server.url, using mDomain as the default when it is unset. Production never sets it, so behaviour there is unchanged. Retrofit still requires a base URL with a path to end in "/", so the test should set a value with a trailing slash. The test should pin down the method, the path, the Authorization header, the body and the parsed reply. It should also restore the previous property value afterwards.